SubscriptionActivity looks up its required child views through an unclear helper, lb_2.d, so a reader cannot tell what the binding code does. Sibling activities are moving to the standard, readable library names. This one should do the same, so the view-binding setup reads plainly and matches the others, with no change in behaviour.

Right now the activity inflates its layout and looks up R.id.collapsing_toolbar_component and then R.id.container through lb_2.d. It binds the first with FragmentSelectionDialogBinding.bind and casts the second to FragmentContainerView. Both lookups must return non-null before a StatusBinding is built and assigned. The variable i holds whichever id is being looked up, so the exception that follows names the missing view. The helper's name says nothing about this. The other activities, ChooseLineActivity and CarrierActivity, are switching the same calls to ViewBindings.findChildViewById, so I am doing the same here to keep them consistent.

This is only a rename of the lookup call and its import. The null checks, the order of the lookups, the way i is updated, and the construction of StatusBinding all stay the same. I still need to check that findChildViewById behaves the same as lb_2.d, a child lookup that returns null when nothing is found, because the fallthrough to the exception depends on that. A test should cover both cases. When both views are present, the binding is assigned. When either is missing, the error names that id.